The composable dispatch lambdas pass modifiers around as the project's own UiModifier wrapper rather than Compose's Modifier. The screens they call work with Compose types, so the lambdas should carry and cast the standard androidx.compose.ui.Modifier throughout, keeping the arguments consistent with their callees.

In ComposableDispatchLambda, case 0 casts `target` to WorkoutCategory and `argument` to UiModifier, then hands both to WorkoutScreens.showCategoryTitle along with the composer and the changed flags. If showCategoryTitle now takes Compose's Modifier, the UiModifier cast either fails to compile or throws a ClassCastException at runtime. I intend to swap the import for androidx.compose.ui.Modifier and change the cast. I am not keeping a wrapper or adapter, because the sibling lambdas (navigation, list, content, retry, screen-content) are moving to Modifier in the same way, and a mix of types would only move the mismatch somewhere else.

The flag handling through ChangedFlags.update(1) and the Unit return stay as they are. The other cases in this switch still need a look in case any of them casts to the old type. A test should dispatch case 0 with a real Modifier and check that showCategoryTitle receives that same instance and no cast error occurs.